The shared UI helper extensions are named differently from one fragment to the next. One screen binds its load page with `bindLoadService` and another with `setupLoadSir`. Toolbars go through `initToolbar` in some places and `setupToolbar` in others. Recyclers use `setupRecycler` or `setupRecyclerView`. Click and result handling also comes from different imports under different names.

The lyrics editing screen should use the single agreed set of names, matching the other fragments. Its behaviour must not change: toolbar back, load and retry, submit, and step. This matters because the old names are being retired and the screen has to keep compiling and working.

Right now this fragment builds its screen from the older helper names. The toolbar is set up with `initToolbar(binding.toolbar, "歌词编辑")`, and the back action hides the keyboard and navigates up. The load page comes from `binding.recycler.bindLoadService`, whose retry calls `showLoading(loadsir)` and then `viewModel.getLyricsDetail()`. The list is wired with `setupRecyclerView`. The submit and step buttons use `onClick`, and all three observers (`ldWrapperOfGetLyricsDetail`, `ldWrapperOfUpload`, `ldWrapperOfSubmit`) unwrap their result with `handleResult`.

The fragments around it are moving to one vocabulary, and so is the shared ext package. The load page is registered through a function that takes the target view. Toolbars get a title-plus-back extension on the toolbar itself. Loading, error and empty states become extensions on the `LoadService`. Recyclers and swipe-refresh share one `setup` name, and result unwrapping moves to a common state parser. The click extension also gets a new name in `viewext`. Once the old names go away, this file stops compiling, so it has to follow.

I'm doing a straight rename at each call site and not adding aliases that forward the old names. Aliases would keep two spellings for each concept alive, and ending that is the whole point. The call shapes map directly. The toolbar call moves from a free function taking the toolbar to an extension on `binding.toolbar`. The load-service registration moves the other way, from an extension on the recycler to a call that takes `binding.recycler`. Loading becomes `loadsir.showLoadingState()` instead of a free function taking the service. I need to confirm that `parseState` accepts the same positional arguments as `handleResult`. One of the other fragments renames its named failure argument from `onFailed` to `onError`. This file passes its lambdas positionally, so I should check that the error lambdas still land in the right parameter.

The main trap is the labelled returns. The submit handler bails out early in three places: when no `lyricsRecord` exists yet, when the name or singles are empty, and when the song URL is empty or already starts with "/music". The step handler bails out when the input is empty. Every `return@onClick` has to become `return@setOnClick`, or the label no longer matches the enclosing lambda. The retry lambda still reads `loadsir` inside its own initializer. That works as long as the callback only runs after the assignment, which I believe holds, but I'll check it in the new registration function.

The reload path that shows the loading page only when `listAdapter.data` is empty stays as it is; only the call that shows loading changes. The upload observer still strips the host prefix so the next submit takes the "/music" branch, and none of that logic is touched. Beyond this file, every import has to point at the new names. The other fragments are migrating in the same pass, so I should also search for any remaining callers of the old helpers before removing them.

A test should check that this screen behaves exactly as before. On first load and on retry, the loading state shows and `getLyricsDetail` is requested once. A reload over a non-empty list keeps the list visible. Submit does nothing without a record, toasts "歌名或歌词不能为空" when the name or lyrics are missing, submits directly for empty or "/music" URLs, and uploads otherwise. The step button toasts "请先输入日语歌词" on empty input and otherwise calls `lyricsMake`.